The preset repository no longer matches what its callers need. Song associations cannot record the artist, and album associations insist on an artist even when only the album is known. Saving presets returns nothing, and the saved bands are not tied to the preset rows just created. Built-in presets are inserted again on every seeding, so duplicates pile up. Callers also need to delete presets, list everything, and look presets up by artist, album, genre or track plus artist. The repository should cover all of this, so that presets, bands and associations stay consistent.

Right now `savePresets` takes an `Array<Preset>`, inserts the presets, and then batch-inserts every preset's bands exactly as they are. It ignores the ids that `presetDao.insertPresets` hands back, and it returns nothing. A band therefore keeps whatever `presetId` and `bandId` it arrived with. For a new preset those values point nowhere, or at some other row. This is the real defect. The fix is to keep the returned id list and map each preset's bands with `copy(bandId = 0, presetId = ids[i])`, so Room generates fresh band ids under the new preset. Then I return the ids. I make the parameter a vararg, because the view model already spreads its vararg presets into it and wants the `List<Long>` back for its callback.

The association helpers have the wrong shape. A song association is a title plus an artist. The DAO's song lookup matches the title together with the artist, or with no artist when the artist is null. `addTitleAssociation` currently cannot store an artist, so it gains a nullable `artist` that is passed into `PresetAssociation`. `addAlbumArtistAssociation` goes the other way: its artist becomes optional with a null default, because the album search in the view model only has an album.

Seeding duplicates the built-ins. `populateWithBuiltInPresets` hands every preset from `buildPresets` to `insertBundles`, whatever is already stored. I could wipe the built-ins and reinsert them, but that would break associations pointing at them, since the cascade takes associations along with deleted presets. So I read `getBuiltInLegacyIds()` first and insert only built-ins whose `legacyId` is not already there. An empty database still gets the full set, and a repeat run adds nothing. One thing to keep in mind: this keys on `legacyId` alone. A custom preset sharing a legacy id does not block anything, because the query only looks at rows with `builtIn != 0`.

The callers are being reworked to use look-up and seeding names the repository does not offer yet. These names are `findPresetByArtist`, `findPresetByAlbum`, `findPresetByGenre`, `findPresetByTrackAndArtist`, the callback forms `loadPreset`, `findPreset` and `observePreset`, and aliases for the import and populate steps. I keep these as thin delegations to the existing methods rather than duplicating query code. That way, behaviour such as blank-name short-circuiting and the pair with a null preset for a dangling association stays in one place.

The existing names are misleading, and that makes the delegations easy to get wrong. `findPresetByName` actually covers artist-only associations, and `findPresetByTitle` covers genre associations. I add short doc comments saying so, and I map genre to `findPresetByTitle`, not to anything title-flavoured. `findPresetById` takes a name and goes to `searchPresets`, so its comment must say it matches the auto-detect name. I also add `deletePresets`, which relies on the DAO cascade for bands and associations, and `getAll`, which returns the ordered bundles.

Tests should pin down several things. Saving two presets with stale band ids should return two ids and store each preset's bands under its own new id. Calling the populate routine twice should leave exactly one row per built-in legacy id. A title association saved with an artist should be found by title plus that artist. An album association saved without an artist should still be found by album. The genre and artist look-ups should reach the right association kinds. The view models' swapped pair order and SlotViewModel's use of `loadPresets` and `presets` still need a look against the rest of the repository.